Inline combo box editors sometimes show the wrong item or write values nobody chose. Items with a text converter, such as integers shown as "#2", are not matched to the property's value. When a refused value falls back to another item, or the model holds a value that is no item, the fallback selection gets applied. An inline editor reused for another row also keeps showing and writing the old row. The combo should show the current value without writing anything.

Today, when a value is applied, `ComboBoxEditorBehavior` looks up the item with `find(value, editor)` using the raw value, even though it just computed `newText` from the property editor. Items are probably matched by their shown text, so once a converter turns items into text, the raw value can miss and the combo falls back. Worse, that fallback goes through `editor.setSelectedIndex`, which fires an item event the behaviour treats as a user choice. A model value of 7 that is no item then writes the first item. I will look up by `newText`. I will also route every programmatic selection through a helper that sets `updatingFromSelectionChange` around `setSelectedIndex`, so the event only shows the value. The deferred `invokeLater` path gets the same treatment.

I am also adding `showValue()`, which refreshes the converter and selects the item matching `propertyEditor.getAsText()`. If none matches, it leaves the selection alone. The factory then calls it from `comboBox(JComboBox, ComboBoxModel)` instead of its own `String.valueOf` loop, which ignored converters. When updating a reused combo, the factory has to rebind the behaviour's `propertyEditor` and the stored applier first. Tests should cover integer items with a refused choice showing the model's value, a non-item model value writing nothing, converted items such as "#2" selecting 2, and an updated combo writing to the new row only.